When an OtherStoryViewHolder is built with a StatsRowBinding and a mask without bit 4, the binding passed in is ignored and null is used, which causes a NullPointerException. Callers who already have a binding should be able to use it.

The public constructor takes a parent, a listener, a StatsRowBinding and an int mask. When bit 4 of the mask is set, it calls inflateIfNeeded(parent). Otherwise it passes null to the private constructor, even though a binding was given. The comment says as much: the binding argument is not used. The private constructor dereferences its binding, so any caller that leaves bit 4 clear crashes with a NullPointerException. The javadoc even warns callers to always set bit 4. The fix is to pass the supplied binding when bit 4 is clear. Inflation through inflateIfNeeded stays the default only when bit 4 is set.

Passing a null binding without bit 4 still throws, so I rewrite the javadoc and the inline comment to describe that accurately and drop the claim that callers must set bit 4. A test should check that, with bit 4 clear, the holder uses the exact binding it was given, and that with bit 4 set it still uses the inflated one.